In the software manager screen, one-click uninstall leaves things in a bad state. The user-app and system-app ticks stay checked after their queues are emptied. /system is not left read-only after system apps are removed. Every press registers another package-removal receiver, and none is ever released. Deleting an installer package removes its row even when the file could not be deleted. The screen should match reality after each action. /system should end up read-only again, and repeated use should not pile up listeners for the life of the process.

The one-click uninstall handler works through two queues. For user apps it starts the system uninstall screen for each queued app and removes each entry through the iterator. The tick flags for those rows are never reset, so the list still shows them as selected. For system apps it checks root first. Without root it shows a toast and returns, which leaves the system queue intact and skips the rest of the handler. With root it shows a confirm dialog. On confirm it runs "mount -o remount rw /system", deletes each app with rm, and empties the queue. The system ticks and the button label are not reset there either.

The remount back to read-only is in the wrong place. It sits after the dialog block, so it runs as soon as the dialog is shown, before the user presses anything. It also runs when only user apps were queued. The writable remount then happens later on confirm, so /system stays writable. The option string it passes is "r", not "ro", which probably does nothing useful anyway. I'll drop that call and run "mount -o remount,ro /system" inside the confirm callback, right after the rm loop, with the same 8000 ms wait. That ties it to the writable remount it undoes. The simpler route of moving it only past the dialog would still fire before the confirm.

Once each queue is emptied, I'll have the adapter's initCBFlags reset the matching flag array against its sub-list, mUserAppCBFlag with subUserAppBeanLists and mSystemAppCBFlag with subSystemAppBeanLists, and then invalidate the list views. For the system path I'll also call setBtnText so the label follows the cleared selection. The system reset belongs inside the dialog callback, since the queue is only emptied there. The user reset goes right after its loop.

Right now the receiver is registered on every press that gets past the root check, and it is never unregistered. Each press adds one more UnistalledReceiver that rebuilds the expandable list on every package removal, and all of them outlive the fragment. I'll create and register it only when the receiver field is still null, and unregister it in onDestroy if one exists. If the button was never pressed, or every press returned early, the field stays null and there is nothing to release. A second fragment instance gets its own receiver and releases it in its own onDestroy.

There are two smaller fixes in the same file. The expandable adapter reports hasStableIds as true, yet every id it returns is 0. That can let the list reuse the wrong row state after a rebuild, so it should report false. In the installer-package list, the click handler deletes the file and removes the row without checking the result of delete(). I'll make the removal depend on file.delete() returning true, so a failed delete leaves the row and the count label as they were.

A test should pin down these outcomes. After a user-only uninstall, no user ticks remain. After a confirmed system uninstall, the system ticks are cleared and the label is refreshed. The read-only remount is issued only after the rm calls, and never when the dialog is merely shown or when only user apps were queued. Several presses still leave exactly one registered receiver, and destroying the fragment unregisters it. Pressing the button and then destroying the fragment without any registration must not crash. Finally, an APK whose delete fails must keep its row and the current count.